The mod's test class misses several behaviours. Taming and equipping the nautilus is tested by calling the mob's own interact method, which skips the path a real player click takes. Nothing checks spear charge timing against a mounted target, that only adult drowned in natural or structure spawns get a nautilus mount, that a nautilus dries out on land, that its armor sets attributes, that its saddle is saved, that the spear keeps client walk speed and poses the arm, or the plains spawn changes. These need coverage so regressions show up.

Right now the taming test drives every step by calling `n.method_5992(p, MAIN)` on the nautilus: feeding, healing, saddling, armoring and mounting. That exercises the mob's handler, but a real click goes through the player's interaction entry point, `p.method_7287(n, MAIN)`. Any logic the mod hooks at the player level, or any check the player path adds before it reaches the mob, stays untested. I'll switch all five calls to the player-side method and keep the same assertions on health, saddle, armor item and passenger.

The drowned spawn test builds each drowned with the `spawn` helper, then sets a trident and calls `method_5943` with a spawn reason. I want to vary both baby status and spawn reason across several tests, so I'll pull this into one small static factory. It creates the entity with `method_5883`, positions it with `method_5808`, sets baby via `method_7217`, hands it the trident and calls initialize. I'm deliberately not using `spawn` there. That helper probably adds the entity to the world already, and I want initialize to be the only thing that decides whether a mount appears. The husk/camel loop gets the same create-and-position treatment for the same reason.

New behaviour to pin down. For the spear charge, I stand a player on a stone floor and place a target riding a horse-type mount in front. I start using the netherite spear and tick 60 without moving, then assert the player is still using the item and the target's health is unchanged, since standing still must do nothing. Then I step the player forward 0.75 per tick for up to ten ticks. Damage must land because the damage window is still open, but the target must stay mounted because the 2.5 s dismount window has passed. The assertion messages name those windows so a failure explains itself.

For drowned, thirty tries each of a baby with `field_16459` and an adult with `field_16469` must never produce a vehicle. An adult with `field_16474` must get one within a hundred tries. Since the mount roll is random, the positive case loops, and the negative cases need enough repetitions to mean something.

For the nautilus on land, I put it on stone with iron armor and a saddle and tick 319. Health must still be 15, and after one more tick it must drop to 13, which pins the exact drying moment and damage amount. The armor should leave the attribute read through `field_23724` at 5.0 and `field_23725` at 0.0. A copy loaded from the saved NBT must still report saddled. I'll also extend the registry test. Applying biome modifications to plains should remove the `field_6051` spawn type and add a `field_6048` entry under the `field_6302` spawn group. That needs the `BiomeModifications` import, and it relies on a `Changes` record exposing `removedSpawnTypes` and `addedSpawns`, which I still need to confirm in the test support code.

Last, the client side. A client player holding and using a stone spear with forward input 1.0 must still have input above 0.9 after `method_6007`. That means the usual slowdown while using an item must not apply. A biped model posed for that player should put the right arm's `field_3654` at -π/2 within 1e-4. The model is built from the `MayhemClient.PARCHED` layer, which is probably fine for any biped, but I'll check that the root has the arm parts.